EditingSessionPanel calls RxJava through short, opaque method names: disposables.b(), Single.b(true), Completable.b(), and a bare .a(...) for chaining loadSku. A reader cannot tell what these calls do without looking them up. We want these calls to use RxJava's real public names, matching the other panels and fragments being updated. Behaviour must not change. This matters so the template-loading and SKU-preparation flow can be read and maintained.

Today the panel releases productInfoUnit and then calls disposables.b() in onDestroy. When needLoad is false it returns Single.b(true). prepareTemplate and the default prepare(Template) return Completable.b() when nothing needs doing. prepareTemplates chains loadSku with .a(...) after .a(true). These names hide intent. From their use, b() on the composite is dispose, Single.b(value) is just, Completable.b() is complete, and the Function-taking .a is flatMap. I'll switch to those standard names: dispose(), Single.just(true), Completable.complete() and flatMap. That matches the renames going into ConsultationEyebrowPanel, the CallingBrandWall fragments and ExclusiveModeUnit. I'm not adding wrappers or helpers, because the goal is only readable calls to the library API.

I'm leaving the .a(true) before flatMap in prepareTemplates alone. What that overload does is unclear, and guessing a name risks changing its semantics. Other short names in this file probably need the same care later. The renames must keep the same overloads and return types, so the lambda casts stay as they are. A useful test checks three things: prepare(Template) completes immediately, prepareTemplates still emits loadSku's result, and onDestroy disposes pending subscriptions.